Saving or loading a user session leaves the .dat file open for as long as the process runs, because the file streams are never closed. Sessions saved from the recorder or the editor should be fully written and released right away, not held until the app exits.

Today SessionManager.saveToFile and loadSessionFromFile, and Editor.openSession and saveSession, each open a FileOutputStream or FileInputStream, wrap it in an object stream and never close either. The handle stays open until garbage collection, if that ever happens. The serialized data may also sit in the object stream's buffer rather than reaching the file. The loop that reads session file names in SessionManager also leaves its input stream open. I'll move each stream pair into try-with-resources, so both are closed on success and when the read or cast throws. The loop case is probably simpler: I'll close the stream explicitly after reading. A try-finally would also work, but it is noisier. The existing catch blocks that print to System.err stay as they are.

Tests should pin down that the handle really is gone, not only that the file has bytes. The GUI test already checks that Shop's UserSession.dat is non-empty after Stop. I'll add a harness helper that scans /proc/self/fd for a link to the absolute path and returns whether one exists. This works on Linux only. Links that can't be read are skipped. Then I'll assert the file isn't held open after the GUI save and after the editor's Save Session.